LoginTracker still resolves the device smid, and registers its smid-change listener, through SmidManager. The rest of the login code is moving onto the shared app components. The open-login tracking event should get its smid from that shared provider. It should keep the same deferral: send once a smid exists.

Today the tracker builds a TrackLoginOpen with the seat and id and asks SmidManager for the smid. If the smid is empty, it registers a SmidChangeListener. That listener sends the track through Trackers and then clears itself. If the smid is present, it sends right away. The login module is being repointed at shared components; other files swap EventCenter for EventBus and ResHelper for ResUtils. So the smid lookup should use ShuzilmManager, which probably exposes the same resolveSmid, setOnSmidChangeListener and clearListener methods and the same nested listener interface. I'm doing a straight rename rather than restructuring the deferral, so the behavior stays identical.

The empty-smid path is the edge case. The event must still go out exactly once, after onSmidChanged fires, and the listener must be cleared afterward. I still need to check that ShuzilmManager's listener is actually invoked. A test should cover both paths: an immediate send when a smid exists, and a single deferred send after the change callback.